When an article's audio download fails, for example because the audio file is missing on the server, the inner page's audio handling has no test. We want a failed download to put the player back in its default state and tell the user "语音下载失败". The menu item's progress view must go away, and no partial file may be left in the cache, so the user can try again cleanly.

The existing audio tests in InnerPageAudioTest cover a download that succeeds, and they check that files are removed from the cache. They don't cover a download that fails. I want a test that points the current news item's audio_addr at a path the stub server won't serve, under StubApiServer.BASE with "/files/missing.wav". It then taps the R.id.action_audio menu item and waits with Looping.until until curAudioState returns to BaseAudioActivity.AUDIOSTATE_DEFAULT.

That single wait stands in for the whole failure path. After it the test should check three things. The latest toast reads "语音下载失败". The audioMenuItem has no action view, so the loading spinner has been cleared. No file exists at FileUtils.getAudioFile for that address. The last check matters because a failed HTTP response could still leave an empty or half-written file behind, and a later play would take it for a cached file. If the activity fails any of these checks, the error handling in BaseAudioActivity needs a look.